On the client screen, the document keyboard always searches. Tickets can only be reprinted when the document field's text is red, but nothing on that screen ever turns it red. As a result, a salesperson has no way to reprint a sale ticket, or a range of tickets, on the paired Bluetooth printer from there.

The print button on that screen should switch the keyboard between search and reprint, and switch it back on a second press. The enter key should show which mode is active, "IMPRIMIR" or "BUSCAR", so the user knows what pressing it will do.

The reprint-range test in PrintFacturaTest never opens VerActivity. It builds its own LinearLayout holding an EditText with the edtdoc id and a MyKeyboard. It sets the "#DOC. A CONSULTAR" title and paints the text vbred through ContextCompat by hand. Then it presses 1, 2, 0 and enter and checks the range dialog. The comment admits it is only standing in for VerActivity's document field. The test paints the field red itself, while the real screen has no way to get the field into that red state. VerActivity wires the keyboard to edtdoc and sets the title, but nothing there changes the text colour. The red text is probably what MyKeyboard reads to choose reprint over search, so the feature cannot be reached from the app.

I'll keep the colour as the signal instead of adding a mode flag to MyKeyboard. The keyboard probably already reacts to it, and the colour also shows the user which mode is on. In VerActivity, I'll save edtdoc's original ColorStateList before anything changes it, and look up vbred once. The btnimprimir listener decides the mode by comparing getCurrentTextColor() with that red. If they differ, it paints the field red; if not, it restores the saved colours. It also relabels button_enter to "IMPRIMIR" or "BUSCAR". Restoring the saved ColorStateList, not some fixed colour, keeps the field looking as it did before reprint was turned on. The class javadoc should say the keyboard does search or reprint.

The test should drive the real screen. It will build VerActivity with a client intent carrying "ID" set to "C001       " and an empty "ID2". It then gets the keyboard through R.id.keyboard, clicks btnimprimir, and types 1, 2, 0. It asserts that the enter button reads "IMPRIMIR" before pressing it, and the existing range-dialog checks then run as before. That pins down that the button, and not the test, switches the keyboard into reprint. The LinearLayout and ContextCompat imports go away; Intent and Button come in. The test name and the class javadoc should mention VerActivity instead of MyKeyboard. I still need to check that the fixture's client data lets VerActivity finish setup with that ID.

Toggling back to search is not covered by this test. A later check could press the button twice and expect "BUSCAR" and the normal colour again.